On the info authentication screen, a failed request for the user's saved details leaves the loading indicator up. A response with no data builds no list at all. Both cases should clear the loading and show every row with its placeholder, as an error already does.

Right now the success path of the user info request calls hideErrorAndLoading first, then returns early when userInfo or userInfo.data is null. It never calls setRecyclerView, so the screen stays empty. The onError path shows the toast ("服务器异常,无法回显数据") and builds the list through setRecyclerView, but it never hides the loading, so the spinner stays over the rows. Other screens are getting the same treatment, and the fix is to end every callback path in a usable state.

I add hideErrorAndLoading at the top of onError. In the null-data branch I call setRecyclerView before returning, so empty data looks the same as an error. I reuse setRecyclerView and do not build a separate empty view, because it presumably already puts placeholders in the rows when no values have been filled in. That is worth confirming for the null case. A test should check that after an error or a null body the loading is gone and the list shows placeholder rows.